When a teacher donation returns a payment page and the device can't open it, the user gets no feedback. The donate flow should report that the payment page couldn't be opened, like the other paid flows (checkout, course enrolment, live class booking) now do.

In teacherProfileDonate, a non-null confirmationUrl goes straight to uriHandler.openUri. A returned URL takes priority over r.ok, so the profile is not reloaded and donateMsg is kept. openUri can throw when no app handles the link. Nothing here catches that, so the exception probably escapes the suspend function and whatever coroutine launched it. Either way the user learns nothing. I wrap the call in runCatching, and onFailure shows a toast reading "Не удалось открыть страницу оплаты". That is the same text bookLiveClass uses, so a failed payment page reads the same on the teachers screens. A toast fits because this function already reports through showToast and has no status state to set, unlike runCheckout or enrollServerCourse.

On failure the donation message stays and the profile is not reloaded, the same as today when a URL comes back. The r.ok and error branches are untouched. The test runs with checkActivities(true) on the application, so no app can open the page. It books the paid class and checks that a first toast appears, then taps "Поддержать" on the profile. It waits for the second toast and checks its text.